The players filter widget and several list adapters still expose Java-style setListener methods. The ranking-range callback also passes nullable Ranking values even though a range always has both bounds. We want idiomatic Kotlin listener properties and non-null ranking parameters across every caller, so callers stop writing null handling they never need.

PlayersFilterActivity registers itself with playersFilterWidget.setListener(this) and overrides onRankingRangeChanged(minRanking: Ranking?, maxRanking: Ranking?). Those values go straight into OnRankingRangeChanged. MatchFilterDialog does the same. If the widget's interface declares the ranking bounds as non-null and the listener becomes a plain Kotlin property, both overrides have to change their signatures to match, or they will no longer compile as overrides. Every call site also switches to assignment with listener = this. That covers LeaguesActivity, ChatMessagesActivity, FindLeagueActivity, ChatInfoActivity and PlayersSearchActivity on their adapters.

I could keep a setter method and only tighten the types. But a mutable property is the natural Kotlin form, and it lets me drop the boilerplate setter. OnRankingRangeChanged probably needs to accept non-null Rankings too, and the view model reducer should be checked for null branches that are now dead. A test should check that moving the range slider dispatches OnRankingRangeChanged with both bounds present.